The completed-orders list presenter no longer builds against the reworked order-list provider, client config and list view items. Several shared APIs it depends on were renamed or reshaped, and the active-orders screen is being moved onto them too. The completed-orders screen needs to work exactly as before on the new APIs: contract grouping with header dates, the paging footer states, refresh-if-needed on show, manual refresh with its offline notice, and live state updates. It must also use the correct config switch for contract grouping, or the app cannot ship.

Today `buildItems` walks the orders and groups them by date. When contract grouping is on, it inserts a `ContractHeaderViewItem` whenever the contract id changes. It decides whether grouping is on from `clientConfig.isEnabled` and looks up contracts in `state.contractSummaries`. It reads the header date through `DateViewItem(...).getDate()`, and shows the "press to load" footer as `PagingViewItem.State.LoadMore`. On the provider it calls `nextPage()`, `updateOrdersIfNeeded()`, `updateOrders()` and `observeState()`. All of these names belong to the older shapes of the shared types, so the presenter breaks once those types move on.

The new names tell the provider's completed-orders operations apart from its active-orders ones. Paging becomes `loadNextCompletedOrders()`, the background check becomes `refreshCompletedOrdersIfNeeded()`, the forced refresh becomes `refreshCompletedOrders()`, and the stream becomes `observeCompletedOrders()`. The active-orders presenter moves to `observeActiveOrders`, `getActiveOrdersIfNeeded` and `getActiveOrders` in the same way. On the other types, the state map becomes `contractSummariesMap`, `DateViewItem` exposes `date` as a property, and the paging state is `Message`. I also switch the contract-grouping check to `isAddressesServerSideComponentsEnabled`, the flag the active-orders presenter now reads for its photo option. I could keep a local alias or wrapper to hide the renames, but that would only keep two vocabularies alive. Calling the new names directly keeps both list presenters consistent.

Behaviour has to stay the same apart from which flag gates grouping. Orders without a start date still fall under `clock.now()`. The contract header still gets a null date when `contract.since` falls on the current section date. A header is still emitted only when the contract is non-null and its id differs from the previous one. The footer still shows Loading while a page is in flight, Error when `lastError` is set, and the press-to-load text otherwise. `Message` needs to render as a tappable item like `LoadMore` did, which I still need to confirm in the adapter. The manual refresh still makes no request when offline. The view-attach subscription still updates the last-update label from `it.first.lastSuccessfulUpdate` before rendering.

Beyond this file, I need to check that the provider really returns the same reactive types under the new names. The `.observeOn(...).subscribe({}, {})` chains assume completable- or observable-like results. I also need to check that the state class exposes `contractSummariesMap` with the same key type, `ContractId`. Existing tests or fakes that stub the old provider methods will need renaming too.

Tests should cover several points. With the server-side components flag on, a contract change inserts a header, and its date is null when it matches the section date. With the flag off, no contract headers appear. The paging footer maps to Loading, Message and Error correctly. The manual refresh calls the completed-orders refresh only when connected and shows the updated message on success. Attaching the view subscribes to the completed-orders stream and not the active one.